The alert transmitter screen no longer fits the current repository and playback APIs. Its view model reaches through `dataSource` objects and reads a `durationFlow` that does not suit the screen. The fragment and the alert-ended dialog cannot reach the alert service. The screen needs to build again and show the active alert state.

Right now `AlertTransmitterViewModel` keeps `alertService` private. It gets the selected sector with `repository.dataSource.selectedSectorFlow()` and the saved user with `userService.dataSource.savedUser()`. It exposes `alertService.durationFlow` as `alertState`. The fragment and `AlertEndedDialogClickListener` need more than that. They call `viewModel.alertService.stopAlert()` and read the qualification code from `alertState.value.qualification`. So `alertService` has to become public, and `alertState` has to carry the active alert, which means `getActiveAlertsFlow()`. I will point the sector and user reads at `repository.session.selectedSectorFlow` and `userService.savedUserFlow`.

I am keeping the rest as it is. `userLabel` still starts empty, and the `UserUpdateCollector` collection still runs in `viewModelScope`. A null qualification has to keep sending the user to the qualification dialog rather than stopping the alert. I still need to check that `getActiveAlertsFlow()` returns a StateFlow-like value, because the dialog reads `.value`. A test should pin down both paths: with a code present, the dialog click stops the alert, and with no code, it shows the qualification fragment.